Opening the project folder view in a fresh session, where the explorer form holds no folder, breaks the page because there is no root reference to display. The page should instead send the browser back to the projects list without failing.

The compiled project detail page calls rootRef.getFullName() to set the browser title on the PageStart tag, with no check that rootRef is set. In a new session the explorer form probably has no folder, so rootRef is null and that call throws. Rendering then never reaches the script block that already handles a missing folder by redirecting to the projects page. Further down, the TaskLayout section that lists the folder would also need rootRef.

I guard the title with an empty string when rootRef is null so the page start and the earlier script still render. After the block that writes "addFolder", I return early when rootRef is null. At that point the script has done its work, and there is nothing to list. Guarding each later use of rootRef one by one would be more fragile. A test should log in fresh, request /projects/ViewFolder through the portal, and check that the page contains the redirect script's "if(true){" branch.